Analytics for the chat flow have two problems. When the CV extract item is reached and the CV method is recorded, the event being built in that same pass still has an empty method, so it is reported without it. Experience and qualification detail questions also fire a generic "component done" event on first answer, even though those detail groups already send their own done events later in the same flow. The result is duplicated or incomplete data in analytics.

In the items loop, when `method` is null or empty and the item is `ChatItemType.CV_EXTRACT`, we call `sendCvMethodIfNeeded(item)`. The comment says this only writes the preference and never reloads the local `method`. So every later use of `method` in this pass still sees an empty value. The smallest fix is to read it back right after the call, using `AndroidHelper.getSecurePreferences().getStringOrDefault("cv_method_key", "")` and defaulting to empty. I will also rewrite the comment so it matches the new behaviour. I should check that `sendCvMethodIfNeeded` really writes to that key. If it stores nothing, `method` stays empty, which is the same result as today.

In the one-time-answered block, `trackComponentDone(model, jsonObject)` runs for any type not yet in `oneTimeAnsweredQuestions`. Detail groups send their done events further down, so types starting with `EXPERIENCE_DETAIL` or `QUALIFICATION_DETAIL` fire twice. I will skip only the call for those prefixes. The set insertion and the Mixpanel progress update stay the same. Tests should check that a detail type fires exactly one done event, that other types still fire theirs, and that the event after CV extract carries the stored method.